The dashboard builds its tab adapter with a bare `1` as the behavior argument. Nobody reading the code can tell that this means only the visible tab's fragment gets resumed. That behavior should be spelled out so it is clear and does not get changed by accident.

In `DashboardFragment`, the `FragmentTabAdapter` is created from `n()` plus the integer literal `1`. `FragmentTabAdapter` probably extends `FragmentPagerAdapter` and passes that second argument through as the behavior flag. In that API, `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: off-screen tab fragments are capped at STARTED, and only the current one reaches RESUMED. The literal hides this, and anyone editing it could easily assume it is a tab count or an index.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the named constant in place of the `1`. This is the same value, so runtime behavior does not change. Defining a local constant would only duplicate what the library already names. I still want to confirm that `FragmentTabAdapter`'s constructor forwards the argument unchanged to the `FragmentPagerAdapter` super constructor. No test needs to change, because the values are identical.